Some method names in the notebook viewer and the cartoon download code say something different from what the methods do. Readers need comments to explain the mismatch. The names should match the behaviour so callers are not misled about what each one returns or does.

In the view holder's bind, when the image view already carries a tag for a previous NotePage, it calls presenter.cachePageBitmap(prePage). It then recycles that page's bitmap and clears the background. The presenter method caches nothing. It only calls getPageLoader().cancelPage, and a comment there admits this. So the doc comment on bind, which says the previous page "is cached first", describes something that never happens. I'm renaming the presenter method to cancelPageLoad, dropping the apologetic comment, updating the call in bind, and rewording bind's doc to say the pending load is cancelled before the bitmap is recycled. The order stays the same: cancel, then recycle and clear.

CartoonDownloadManager.getDownloadedCount has the same kind of problem. It returns tasker.countUnfinished(), or 0 for an unknown id. I'm renaming it getUnfinishedCount, keeping only the note about unknown ids, and updating the three downloadPoint.setPoint calls in ActivityCartoonChapters. Renaming is better than keeping the old names with comments, because the comments don't stop callers from misreading the names. Any other callers of either old name still need a search. A test should check that bind cancels the previous page's load, and that an unknown id returns 0.